In the category list, a pull-to-refresh on an empty list asks the server for zero items, so the list stays empty even when the category has content. Refresh should reload as many items as are shown, or a normal page of 30 when nothing is shown. The 100 ms countdown timer should also stop when the fragment's view is destroyed, instead of ticking forever and piling up with each new view.

Today loadData passes adapter.getItemCount() as the count whenever the mode is modeRefresh. If the list is empty, for example after a failed first load or an empty result, that count is 0, and a refresh asks for nothing. I keep the rule of reloading what is shown from offset 0, but I fall back to 30 when the adapter holds no items, which matches what the other modes request. I add the guard at the call site rather than clamping inside the API, because the home tabs build their counts the same way and get the same fix. The comment needs to mention the fallback too.

The second problem is in onViewCreated, which starts a new Timer running CountdownTimerTask every 100 ms and never keeps a reference. When the view is destroyed and created again, for example on a back-stack return, another timer starts while the old one keeps running against a fragment whose views are gone. I store the timer in a field and cancel it in onDestroyView. I use onDestroyView rather than onDestroy so the cancel pairs with onViewCreated, and the next view starts its own timer. A test should check that a refresh on an empty list requests 30 items, and that after the view is destroyed the task no longer runs.